On the Mine screens, the habit pages and the lists of points, growth and questions page in ten rows at a time. If loading the next page fails once, pulling up does not seem to fetch it again. Also, a habit page that is recreated after a tab switch shows only its latest page, not the rows already loaded. Users should be able to retry a failed page and keep every loaded row.

In MinePagerItemFragment, the error handler of reqData only logs. currentPage has already moved ahead, so the next pull-up probably asks for the page after the one that failed. The pull-to-refresh spinner is also never completed. The fix is to step currentPage back when it is above 1 and to call onRefreshComplete. onSaveInstanceState stores only habitsResponse, which holds one page. I will also store the adapter's whole list, or habitsFamilyAdapter's for index 2, and the current page, and restore both. Re-requesting every page on recreation would cost more requests and would not keep the scroll state. UserPagerItemFragment gets the same treatment. The points, growth and question list fragments probably need the same retry handling, which I still need to check.

The tests need data that spills past one page. The shared test helper will create eleven habits and check into each one, reading them back with getHabits over pages one and two. That gives eleven lines of points and of growth. A second helper scrolls a RecyclerView to the top and then smooth-scrolls to the last item, to stand in for a pull-up. The tests should check that after one forced backend failure, repeated pull-ups reach all eleven rows. They should also check that a habit page recreated after moving to another tab still holds eleven rows.